The three-line lyric container has fallen out of step with the rewritten karaoke line view and the shared helpers it relies on, so it no longer fits the code around it. It should keep rotating subtitles across its three lines, sweep each line as it is sung, and fade and hide lines as before, using the current line-view and helper calls. Setup also has a slip: the second line's callback is attached to the first line again, so the second line never gets one. That matters once the callbacks do real work.

The container inflates three SongTextView lines, song_line1 to song_line3, and its handler picks one by msg.what % 3 to start singing an AssSubtitle. Today it calls play on the line and implements onCallback for SongTextCallback. It shows and hides lines through the free functions show(view) and hide(view) from comn.ext, and builds its logger with AppLogger.create. The reworked SongTextView starts a line with playSubtitle and reports the end through onFinished. Under the old names the container no longer lines up with the line view.

The smallest fix is to move to the new names and keep the container's own logic. The three play calls in the handler become playSubtitle. The two callback objects implement onFinished. In the animator listeners, show and hide become songText.visible() and songText.gone(). The logger comes from AppLogger.getLogger. I probably want the receiver-style extensions from comn.ext, as the other widgets likely use them, but I still need to confirm that visible and gone exist there, and that getLogger is the factory AppLogger offers. I am not rewriting the animation itself. Alpha, scale, start delay and the isFirst shortcut, which makes the first line visible at once and skips the slide-in, all stay as they are.

While I am in init, I also fix songText2. It is looked up with song_line1, so setCallBack runs twice on the first line, the second call replaces the first, and song_line2 gets no callback. Pointing it at song_line2 gives each of the first two lines its own callback. Both callback bodies are empty for now, so nothing changes on screen yet. The fix matters once onFinished does real work. The third line gets no callback here, and I leave that alone.

A test should drive the container with several subtitles and check that they rotate through the three lines in order, that the sung part of the active line grows over time, and that a line is hidden after its hide animation ends. It should also check that the first subtitle shows at once. Checking that song_line2 now carries its own callback would pin the wiring fix.